The history list adapters keep the last-constructed Context in a static field, only so a static padding helper can read screen density. That leaks an Activity and ties every adapter to whichever instance was built last. Each adapter should own its context, with card spacing unchanged.

In PayTMHistoryAdapter, mContext is a static Context, so every instance shares whatever context it was last given. The static setPaddindAndMargin reads display density from it to turn 3dp and 2dp into pixels. Because the field is static, it outlives the adapter and can pin a finished Activity. The helper also only works once some adapter has assigned the field.

The helper needs only a density value, not a themed context. I'll read it from Resources.getSystem(), which stays available from a static method without any stored reference. Making the helper non-static and threading the context through the holders would touch more code for no gain. mContext becomes a normal instance field, since other code in the adapter may still use it; that needs a look. One caveat: system density can differ from an app-level density override, which is probably not used here. The sibling adapters get the same treatment. A test should confirm the card padding and margin in pixels match the device density, and that no context stays static.